When a related child item list belongs to an attribute that uses the newer child relationship model and has no mapped layer for the parent's work order type, it ends up with no form to show. In that case it should fall back to the parent work order type's form, so the related items can still be displayed and edited.

When formDefinitionId is null and the attribute is not on the old child relationship model, the code looks up DomainItemTypeMapLayer entries by parentWorkOrderTypeId and the attribute id. If it finds one, it takes the compatible domain item type. Otherwise it checks whether the parent's source is CITYWORKS_ACTIVITY. The local workOrderTypeId starts as null, so when there is no mapped layer and that branch does not set it, the lookup further down probably yields no form definition. The simplest fix is to start workOrderTypeId at parentWorkOrderTypeId instead of null. The mapped-layer branch still overrides it, and the Cityworks branch can still replace it. This is better than adding another else branch because it covers every path that leaves the value unset.

I still need to check whether the Cityworks branch assigns a value in every case. A test should open an item whose related list has no mapped layer and whose parent type is not a Cityworks activity, for example item 5004 in the fixtures. It should set the manager's attribute definition and parentWorkOrderTypeId, then assert that formDefinitionId resolves to the parent type's form, 301.